The countdown timer page is backed by a fragment class called `CountdownFragment2`. The "2" suffix suggests a leftover second draft and says nothing about what the class does. It should get a clear, descriptive name that matches its sibling `SleepTimerFragment`, so readers of the timers code know what page 1 holds. Behaviour must stay exactly the same.

Today `TimerPagerAdapter.loadFragments` emits a `SleepTimerFragment` and then a `CountdownFragment2`, and `TimersFragment.selectPageFromArguments` casts `pagerAdapter.getItem(1)` to `CountdownFragment2` when force-play is requested. The class itself is a `BaseFragment` holding the service-backed `PlaybackControl` timer. Its name is the only problem. I'm renaming it to `CountdownTimerFragment` rather than something shorter like `CountdownFragment`, because it then parallels `SleepTimerFragment`. A pure rename keeps the emit order, so page 1 is still the countdown.

Every reference has to move with the class. That means the import and emit in the adapter, the cast and the doc comment in `TimersFragment`, and the `CountdownFragment2.this.isAdded()` qualifier inside the listener. The Robolectric test in `TimersFragmentTest` casts `getItem(1)` too, so it changes as well. I still need to search layouts, the manifest and any string-based lookups for the old name. The existing countdown-ring test should keep passing unchanged apart from the cast, which confirms page 1 still resolves to the renamed class.